The multi-video player binding gives no access to the play/pause button, the progress bar or the video thumbnail in its layout. Code that drives playback cannot reach those views through the binding. It needs them to toggle playback, show loading and swap in a thumbnail. The binding should hand out those three views alongside the container, player view and existing image and progress views.

Today MultiVideoPlayerBindingImpl registers four ids in sViewsWithIds (ne, pf, me and one more at slot 1) and asks mapBindings for 5 slots, the root at 0 plus those four. The private constructor passes bindings[0] through bindings[4] to the superclass. Any view in the layout whose id is missing from that table is never looked up, so the binding has no way to expose the play/pause button, progress bar or thumbnail.

I will register play_pause_button, progress_bar and video_thumbnail at slots 5, 6 and 7 and raise the array size to 8. Appending them keeps every existing index where it is, so the current fields keep their views. Then I pass the three new entries to the super constructor, after the existing arguments, as ImageView, ProgressBar and ImageView. This means MultiVideoPlayerBinding's constructor must accept those three extra parameters in that order, and that still needs a look. The comment "5 is the total slot count" becomes wrong and should be updated. A sibling change does the same thing for several other bindings.

A test should inflate the layout and check that the three new fields are non-null and of the right widget types. It should also check that the original fields still map to the same views.